The networking helper class is hard to read. It calls the preference accessors through odd suffixed names, getString2 and getInt2. Its cache loops use throwaway names like iterator1. The cookie-saving routine also makes a stray call on the Set-Cookie header array before it checks that array for null. The code should read as plain, intent-revealing Java with no change in behaviour. Cookies should still be attached and saved, and the token and user id should still load. The null check on the headers should actually guard the code that follows it.

Right now the helper reads the stored cookie with LocalStorage.getString2("COOKIE") in three places: the GET path, attachCookies for POSTs, and saveCookies. loadSettings pulls the token and user id through getString2("S") and getInt2("U"). Nothing about those accessors says why they carry a "2". Both cache walks, in the setter and in the lookup, iterate cacheEntries under a lock with a variable called iterator1. That name suggests a second iterator that isn't there. It's all noise that makes the class look stranger than it is.

The one line that is more than naming sits in saveCookies. It calls headers.toString() and throws the result away, and only then tests headers != null. The call does nothing useful. If the array were ever null, the call would throw before the guard could run. getHeaders probably never returns null, but dropping the call is the only way the check means what it says. I'm removing it rather than moving it, since nothing uses its result.

For the accessors, I'm renaming getString2 and getInt2 to getString and getInt in LocalStorage itself. Keeping the old names and adding aliases would leave two names for one thing. I still need to confirm that LocalStorage has no existing getString or getInt with the same signatures, because that would clash. Every caller has to move with the rename. AppStarter uses getInt2("SHORTCUT"), and I need a project-wide search for any other uses so nothing breaks at compile time. The same pass is a chance to tidy nearby names and magic constants elsewhere, but none of that should alter control flow.

Since this is meant to change no behaviour, tests should lock in the current results. A non-empty COOKIE value still adds a cookie header to both GET and POST. An empty one adds none. saveCookies still merges the stored cookie pairs with the response's Set-Cookie values. loadSettings still sets token and userId from S and U. A cache lookup still finds an entry by exact url match, and a repeated store still updates an existing entry instead of adding a new one.